Our hand-written adapters no longer compile against the regenerated GraphQL model classes. Those models now name the type property `__typename`, and some nested classes were renamed. QuoteItemAdapter still uses `typename` for `UserFilteredQuotesQuery.Quotes`. It needs to build and serialize quotes again, without changing the JSON it reads or writes.

Today QuoteItemAdapter reads `__typename` from the response and fails with `!!` if it is missing. It then passes the value to `UserFilteredQuotesQuery.Quotes` through a `typename =` named argument, and in toJson it reads `value.typename`. The data class's property is now `__typename`, so both the constructor call and the property access break the build. The same rename hits every sibling adapter: QuotesAdapter, TypenameWrapperAdapter2, TypenameGroupAdapter, UgcResultAdapter and others. Some of them also have to follow class renames such as `SerialQuotes` to `Quotes1`, `Quote2` to `Quote` and `State2` to `State`.

I could add a `typename` alias on the models. But they are regenerated, so the alias would be lost on the next regeneration. Following the generated names in the adapters is simpler. The local `typename` variable and the written JSON key "__typename" stay the same, and so does the fragment being written flat beside it.

A round-trip test should pin this down. Parsing a quotes object through fromJson and back out through toJson should give the same `__typename` and fragment fields. A response with no `__typename` should still throw.